The green spinner on this checkbox draws wrongly after the view is remeasured at a different size. Its offscreen buffer keeps the size it had on the first measure while the drawing rects follow the new size. The spinner should render correctly at whatever size the view ends up with.

In the measure path, the spinner rects are recomputed every time from spinnerX, spinnerY, spinnerWidth and spinnerHeight. The offscreen bitmap, however, is created only when spinnerOffscreenBitmap is null, and the existing comment says so: later measures keep the first size while the rects follow the new height. A second measure with a different height therefore leaves a bitmap that no longer matches spinnerDstRect. The result is probably scaling or clipping artifacts.

I will also reallocate the bitmap when its width or height differs from the current spinner size. When I replace it, I have to set spinnerOffscreenCanvas to null so that the existing null check builds a new canvas on the new bitmap. Otherwise the canvas would keep drawing into the old one. Bitmap.createBitmap throws on zero dimensions, so the size-mismatch check only applies when both dimensions are positive. The first-time null path stays as it is. A test should measure the view at one height, remeasure at another, and check that the bitmap size equals the new spinner size. It should also check that a remeasure at the same size keeps the same bitmap instance.